On the four-period discharge screen, tapping the button with a blank or non-numeric field crashes the app. The same happens on the other calculator screens. The screen should stay open and briefly tell the user to enter numbers, so a typo costs only a correction, not a restart.

In Main31Activity the button's onClick reads et1, et2, et3 and the other fields into strings such as feedera, feederb and feederc. It probably parses them as floats, then puts the results (feeder1 among them) into intent1 and calls startActivity. An empty or malformed field makes the parse throw NumberFormatException inside the click handler. Nothing catches it, so the activity dies. I could check each field for emptiness first, but that would not catch text like "1.2.3". It would also have to be repeated for every field on every screen. Wrapping the whole handler body in a try that catches NumberFormatException covers every field at once. Because the exception stops execution before startActivity, no intent is sent with partial values.

In the catch I show a short Toast using a shared enter_numbers string resource. That resource has to exist in strings.xml. This file also needs the Toast import. The sibling activities (Main34, 35, 38, 41–46, 75, 76) get the same wrapping. I am catching only NumberFormatException, so any other runtime error still surfaces. A test should type an empty or non-numeric value in one field, tap the button, and confirm that the toast appears and no new activity starts. With valid input, the extras should be unchanged.